Several lazy-list row renderers, including the one that draws a highlighted feature on the rental ad details screen, are declared as classes that implement a composable function type directly. The Compose toolchain does not accept this form, so it blocks the build. Each renderer should keep its current name, call shape and on-screen behaviour, so lists that use them need no changes.

Today RentalAdDetailsActivityHighlightedFeaturesSectionItemsInlinedItemsClosure3 is a class whose supertype is `@Composable (LazyItemScope, Int) -> Unit`. Its overridden `invoke` takes `items[index]` and draws a `HighlightedFeature` whose `onAction` is a `HighlightedFeatureActionHandler` built from `activity.viewModel`. Using a composable function type as a supertype is probably what the Compose compiler rejects, and the same pattern shows up in many sibling renderers that need the same treatment.

I keep the drawing logic in a plain class that holds the same state and exposes a `@Composable operator fun invoke`. Next to it I add a top-level function under the old name, with the same parameters, that returns a composable lambda forwarding to that instance. Call sites read `Name(items, activity)` both before and after, so they should compile unchanged. Rewriting every call site as an inline lambda would also work, but it causes more churn. A test should check that the row for each index shows the matching item, and that an action reaches the activity's view model.